The lockscreen service code is full of explicit casts that the compiler no longer needs. Examples are the casts on the results of findViewById for the time, AM/PM and date TextViews, the list container, the unlock button and the gesture overlay. The same goes for the casts on items taken from the prediction list and the gesture list. Lint and the IDE flag these as redundant, which clutters the warnings and makes the view setup harder to read. Please clean them up, here and in the subclass that reads the password field, without changing any behaviour of the lockscreen.

Right now the lockscreen service casts many of the views it looks up. timeView, amPmView and dateView are cast to TextView, listContainer to LinearLayout, the button to Button and gestureView to LockGestureView, all from rootView.findViewById. Recent Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and these casts do nothing. The same holds in the gesture check. predictions.get(0) is cast to Prediction, and gestures, typed ArrayList<Gesture>, is cast to Gesture on get(0). The gestures list is plainly typed, and predictions is probably typed too. The casts are noise and they trigger redundant-cast warnings.

The fix is simply to drop the casts and let inference work. I'm not switching to ViewBinding or some other lookup scheme. That would be a much bigger change, and the goal is only to quiet the warnings while keeping the code identical in meaning. The cast on predictions.get(0) can only be removed if predictions really is a generic list of Prediction. I need to confirm its declared type; if it were raw, removing the cast would not compile. Everything that follows the assignments stays the same: the score and name comparison, the stroke-count comparison, the listView being added to listContainer, and the listeners.

The subclass overriding initViews does the same thing with its password EditText, so I'll drop that cast as well for consistency. A ClassCastException would still come at the point of use if a layout ID pointed at the wrong widget type, so runtime checking doesn't really change. No new tests are needed beyond a successful build. A quick manual check should confirm that the clock colours, the notification list, the unlock button and gesture unlocking still behave as before, and that the redundant-cast warnings in these files are gone.